The CEE controller is a process-wide singleton, and it captures its interface DAO once, from whatever session context and URL are current when getCEEController is first called. After that, updateInterface, enableDisableInterface, clearStatistics and getAllLLDPNeighbours all keep talking through that first binding. If the user logs into a different switch or the session changes, these operations still go to the old session and URL. They should act on the session that is current when each call is made, the way updateSaveConfig already does. The related factories and controllers have the same problem and should behave the same way.

Today CEEController holds a package-visible field dao. The private constructor fills it from SessionInfo.getSessionContext() and a UrlDataSource over SessionInfo.getSessionUrl(). Because the instance is a static singleton, that DAO belongs to whichever session first asked for the controller. The instance methods updateInterface, enableDisableInterface, clearStatistics and getAllLLDPNeighbours use it directly. The one exception is updateSaveConfig, which already builds a CEEAuthenticationDaoImpl from the current session on every call, and its comment points out that contrast.

I could keep the field and rebind it whenever the session changes. That would need a hook I'm not sure exists, and it would leave shared mutable state on a singleton. I prefer the updateSaveConfig pattern: drop the field, add a private getDao() that calls CEEInterfaceDaoImpl.getCEEInterfaceDao with the current context and URL, and route every instance method through it. The constructor becomes empty. The class Javadoc and the comment in updateSaveConfig need rewording, since the "unlike dao" contrast no longer holds. Whether getCEEInterfaceDao caches per context is probably worth checking, but either way the lookup now happens per call. Because the field was package-visible, other classes in the package may read controller.dao directly, so I still need to search for such uses before removing it.

The same binding-once pattern appears in CEEInterfaceFactory, FcoeManagementFactory, LAGFactory, LLDPFactory, SwitchStatusPolicyFactory and IPFilterController, and they should all get the same per-call treatment so the behaviour is consistent. A test should switch SessionInfo's context and URL between two calls on the same controller instance and assert that the second call reaches a DAO for the new session. It should also confirm that getAllLLDPNeighbours still returns null when the DAO throws DaoException.